The parameter names in the progress and stats code are confusing. In GameProgress.getGraphValue, a flag named c_r chooses between the animated value and the stored result. The Settings methods name their game selector cardDeck, even though it picks a game (1–9), not a deck. GameProgress also uses different local names for the same ProgressEXP lookup. Readers are misled about what these arguments mean. I want the names to say what the arguments are, the docs to match, and behaviour to stay exactly the same.

Right now getGraphValue takes a boolean named c_r. When it is true, the method reads progress_current[index]. When it is false, it reads the stored ProgressEXP field picked by index. The Javadoc even has to explain c_r in words, which shows the name carries no meaning. I'll rename it useCurrent and update the Javadoc sentence that mentions it. In the same class, getGraphValue calls its ProgressEXP lookup pEXP, but setCur2Result and setLastResult2Result call theirs retVal. The name retVal is odd because nothing is returned. I'll rename those locals to pEXP as well, so all three methods read the same way.

Settings has the same kind of naming problem. setProgEXP, addProgEXP, setStats, addStats and setS2U all switch on an int called cardDeck. The cases map 1–9 to games such as Klondike and Yukon, and GameProgress already calls that value gameType. I'll rename the parameter to gameType in each of these methods, including the switch expressions. I'll also fix the comments that say "cardDeck outside 1–9" so they say gameType instead. While I'm there, getBoundsFromSprite stores its Vector2 in a temporary and returns it on the next line, so I'll return the new vector directly.

These are only renames, which keeps the risk low. Java callers pass arguments by position, so no call sites need to change. The public signatures keep the same types and the same parameter order. I'm not renaming the methods themselves, such as setCur2Result, because that would mean touching every caller. Reflection or serialization by parameter name seems unlikely, but I should grep to be sure. For tests, the existing behaviour should stay fixed. getGraphValue should return the same prevStep, progress, nextStep, full and unlocked values for both flag settings. The Settings methods should set, add and clamp the same game's fields as before for each gameType from 1 to 9, and leave everything unchanged for values outside that range.